The history-list screen for the reading section carries small readability problems. Its click handler names the picked list entry `month`, but each entry is a single day's date string. A few temporaries also exist only to be returned or added at once. The aim is clearer code with the same on-screen behaviour, in step with the sibling reading screens.

In HistoryReadIndexListActivity the list data is built by stepping `current` back one day at a time, 30 times, and formatting each value with `DateFormatter.formatDate`. So every adapter entry is one day. Even so, the item click handler stores `mAdapter.getItem(position - 1)` in a variable called `month` before passing it to `ReadForwardHelper.toReadIndexListActivity`. That name misleads anyone reading the code. I rename it `day`. I keep the `position - 1` offset, which accounts for the header row, and I keep the null check.

I also inline the one-use temporaries. One is the formatted string in the loop. The other is the inflated view in `getHeaderView`, which can return the inflate call directly.

The same cleanup is going into HistoryReadIndexActivity and the other reading screens and adapters, so the code reads alike across them. Nothing about behaviour changes: the same strings, header layout and navigation call remain. No new test is needed, though a quick manual tap on a history row should still open the right day.